Some tests navigate the admin sales home and the admin job home by hand. They set the ViewPager item, dig out the fragment and then find its RecyclerView. This duplicates the page-opening logic that the admin sales and service-job tests already have. Other tests should be able to reuse those page helpers so that navigation and waiting stay consistent.

AdminSalesAppointmentsTest has a private helper, page, which selects a tab on the TabLayout. It then waits until that page's view exists and its recyclerView has an adapter, and returns the view. A second private helper, list, pulls out that recyclerView. TechnicianHomeActivityTest copies the idea differently. It sets the ViewPager to 3 and filters the fragments for AdminAppointmentEstimateFragment, with no wait before reading the view. FieldServiceReportTest does the same against AdminJobHomeActivity, but it waits for the fragment and its rows, while AdminServiceJobsTest already has a private page helper that does this, including waiting for the row count.

The least invasive fix is to make those existing helpers public and call them. Moving them into a shared utility would also work, but it is more churn for little gain. In TechnicianHomeActivityTest, page(sales, 3) selects the tab instead of setting the pager item. That is probably the same page, but it should be checked. The caller keeps its own wait for two rows. The now-unused imports for ViewPager and AdminAppointmentEstimateFragment go away, and the existing assertions should still pass unchanged.